The gratis tab's shop list keeps its own private row holder, even though another shop adapter already holds the same views of the shops_row_shop layout. We end up with two copies of the same wiring: image, name, cashback and rating looked up by id. Whenever the row layout changes, both copies have to be edited in step, and the names already differ ("amount" in one, "cashback" in the other). The gratis list should bind its rows through the one existing shop row holder, and the rows should look and behave exactly as they do today.

Right now ShopListAdapter declares a static nested Holder that finds shops_row_image, shops_row_name, shops_row_cashback and shops_row_rating in the shops_row_shop layout. It stores the cashback view in a field called amount. onBindViewHolder fills the name, sets the formatted item.amount into that cashback view, sets the rating to valuation / 2, loads the image with an empty_frame placeholder, and installs a click listener. getItemCount caps the row count at the smaller of itemCount and the list size. ShopListAdapter2 already has a ShopHolder for the same layout, so the nested Holder is a duplicate. The same cleanup is probably under way in other adapters too, since GiftAdapter is moving onto a shared base.

I'll make the adapter generic over ShopListAdapter2.ShopHolder, construct that holder in onCreateViewHolder, and drop the nested class along with its ImageView, RatingBar and TextView imports. The only rename that matters for binding is that the cashback text goes to holder.cashback rather than holder.amount. I thought about extracting a fresh shared holder into its own file. Reusing the existing one is less churn, though, and keeps a single definition. I still need to confirm that ShopHolder has a constructor and fields (image, name, cashback, rating) that this package can reach, probably package-private or public. If it also wires click handling or other views in its constructor, that could clash with the listener set here, so that needs a look.

The inflated layout stays shops_row_shop, so the view ids should match. If ShopHolder looks up a view that this layout does not contain, a null field would crash in bind, and I'll check for that. A test should bind a GratisDeal into a row and assert the name, the formatted amount in the cashback view, and a rating of valuation / 2. It should also check that a tap still opens ShopDetailActivity, and that the count is still capped at itemCount.